The settings screen's "more" menu has no way for users to check for a newer app version by hand. Users should be able to pick a "check for update" entry from that menu, have the popup close, and get told whether an update is available.

SettingFragment's click handler switches on view ids from the more-menu popup. Each case calls moreMenu.dismiss() before acting, as menu_about does. There is no case for checking for updates, so the new menu_update item needs a branch. That item also has to be added to the popup layout, which is probably in another file and still needs a look. The branch dismisses the menu and then calls DataManager.getInstance().checkVersion with a timeout of 10000 and a callback. This needs the DataManager import.

I pass a small CheckVersionCallback built with the fragment rather than making the fragment itself the listener. That keeps the result handling out of an already busy class. If it only needs a reference to the fragment, it can hold that reference weakly. If the fragment is detached before the response arrives, the callback must not touch getActivity(). A test should check that tapping the item closes the popup and starts exactly one version check. It should also check that a late response after detach is ignored without crashing.